The voice recorder activity does not compile against the project as it stands now. It still leans on helper wrappers and older types for lazy values, the permission launcher, window styling, setting Compose content and the recorder controller, and the Kotlin code that drives the list and detail screens cannot use it. That code reads the activity's view model, launches its permission request and shares recordings through it. The activity should build on the standard AndroidX and Kotlin APIs and the current recorder view model and recording type, so the screens compile and recording, playback and sharing keep working.

Right now the activity keeps its view model and a storage dependency as lazies built through UiHelpers.createLazyByMode with LazyMode values. It registers its RECORD_AUDIO launcher through an opaque n(callback, contract) call, types that launcher as ResultLauncher, and casts the view model to RecordingController. It sets its UI with ContentSetter and ContentLambda. It styles the status bar through UiHelpers.setLightStatusBars and resolves share roots through FileProvider.c. None of these line up with the Kotlin that now calls into the activity. The nav host reads activity.viewModel.uiState, the recording helpers call activity.permissionLauncher.launch and activity.viewModel.startRecording, and the detail route passes a recording into shareRecording and calls loadRecordings when it leaves the screen.

The fix is to speak the real APIs directly rather than patch each wrapper. Lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE for the view model and SYNCHRONIZED for the others, which keeps the modes as they are now. The launcher comes from registerForActivityResult and is typed ActivityResultLauncher. That call takes the contract first and the callback second, the reverse of the old n call, so the arguments have to swap. Content goes through ComponentActivityKt.setContent with a null parent composition and ComposableLambdaKt.composableLambdaInstance. I keep the same key, -395895300, and tracking turned on. VoiceRecorderContent already implements the two-argument function shape, so it goes in as is, and only the composableLambdaInstance result needs a cast to Function2. The status bar goes through WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false). The navigation bar color comes from the ActivityHelper object in app.theme, which means calling it through INSTANCE.

The view model field needs care. Kotlin callers write activity.viewModel and expect a typed VoiceRecorderViewModel. If the Object-typed field stays public, Kotlin would probably bind to the field and not to getViewModel(), and then uiState would not resolve. Making the field private leaves the getter as the only thing Kotlin sees, and the getter casts the Lazy's value. The permission launcher stays public because the Kotlin helpers call launch on it.

The domain types move as well. shareRecording now takes Recording rather than RecordingInfo, since that is what the detail route hands it. onResume calls loadRecordings in place of refresh, still after resume and still on every return to the foreground. The stop-recording helper still imports app.recorder.RecordingInfo, so that type probably still exists, but how it relates to Recording needs a look. Share-root resolution switches to a shared resolver that reads the provider's FILE_PROVIDER_PATHS meta-data, keyed by the same "<package>.provider" authority. The canonical-path containment check after it stays the same.

There are a few edge cases. The view model lazy uses NONE, so the first access has to happen on the main thread. onCreate, onResume and the composables all run there, but any background caller would need checking. The second SYNCHRONIZED lazy in the constructor is still built and then dropped. Its purpose is unclear, and I am not changing it here. If the provider meta-data is missing, the resolver throws IllegalArgumentException, so a broken manifest fails as soon as the user shares.

A test should check that the activity starts and shows the "list" destination. It should confirm that onResume calls resume and then loadRecordings, and that getViewModel returns the same instance on repeated calls. With permission denied, RECORD_AUDIO should be launched through registerForActivityResult and the result should reach the MultiTypeCallbackRouter. Sharing a recording stored under a declared root should produce an ACTION_SEND intent with a content URI and a read grant, and a file outside every root should not be shared. The Kotlin callers compiling against the typed activity.viewModel is itself worth checking.